In CommentPresenter, the field that holds the CommentPoster is named `model`, while the constructor parameter passed in for it is called `interactor`. Readers may mistake it for a data model. The field name should reflect its role as the interactor so the presenter reads clearly.

The presenter stores its CommentPoster in a field called `model`. The constructor takes a parameter named `interactor`, assigns it to `model`, and calls `model.setView(this)`. `cancel()` forwards to `model.cancelPendingCalls()`, and the add-comment path calls `model.addComment(addCommentPostModel)` once both validations pass. The object does network work and reports back to the presenter, so "model" mislabels it, especially in a class that also handles types like AddCommentPostModel and StatusDataModel.

I am renaming the field to `interactor` to match the constructor parameter. Because the names then collide, the assignment has to use `this.interactor`. Calling `setView` on the parameter is the same object, so behaviour doesn't change. I'm renaming rather than changing the parameter name because the parameter already states the intended role. The field is private, so the change probably stays inside this class. A quick compile is enough; no behaviour should change.